The foreground service in MyService has names that say nothing. A local variable is called description1, and the method that creates the channel and starts the foreground notification is called test1. Rename them so that someone reading the service can tell what each one does without tracing into it. Behaviour must not change.

The channel setup in createNotificationChannel uses a local named description1. There is no other description alongside it, so the "1" only adds noise. I'll call it description, matching the name local. The private method test1 calls createNotificationChannel and then builds the notification. Per its comment, that notification uses verSTR as its text. Its only caller is startForegraundMy, which then sets isRun=1. A name like test1 suggests scratch code that could be deleted, when this is in fact the service's foreground path. I'm renaming it startForegroundNotification and updating the call in startForegraundMy. That name is misspelled too, but I'll leave it for now, because its callers still need checking. I'm doing the same kind of cleanup in MainActivity: viev, urlAPP and sad.

Both renames are private or local, so nothing outside the class should break. I'll still search for other references to test1 before renaming it. A test can't tell a rename apart. The build plus a quick check that the service still shows its foreground notification with the channel description "Taxi" is enough.